The per-kind record table in GameMap has misleading names. The byte array holds four bytes per entity kind: the sprite or first effect frame, the hit box size, the draw mode, and flags such as "flies". It is still called tileFlags, as if it held map tile data. The per-id array pointing into it is called spriteIndex, though it holds the start of a kind record. Readers of Entity and Monster misread what these lookups do. Rename both so the names match the contents, with no change in behaviour.

Entity reads GameMap.tileFlags at GameMap.spriteIndex[id] plus a small offset in three places. It reads offset +1 for the hit box size when spawning, offsets 0 and +2 for the sprite and draw mode when rendering, and offset +3 with mask 16 in movement to decide whether the entity flies. Monster.initState does the same flies check. GameMap fills the array four bytes per kind at kind << 2 while loading, and sets spriteIndex[id] = kind << 2 when it creates an entity. The Javadoc already calls it "a record of four bytes per kind", so the names are the only problem. "tileFlags" suggests map tiles, and "spriteIndex" suggests an index into sprites. It is really an offset into the kind table. That is especially confusing in render, where GameMap.sprites is indexed by a byte from this same table.

I'll rename the array to kindTable and the offset array to kindOffset. I considered adding accessor methods per field, such as size, draw mode and flies, but that changes more code than this task covers. A pure rename is easy to review. Offsets, masks, the 256-entry sizes and the kind << 2 layout all stay exactly as they are. The GameMap Javadoc that points from the offset array to the table gets the new name too.

Every reference has to move together: the declarations and loader in GameMap, the spawn code, Monster.initState, and the three uses in Entity. A leftover reference would fail to compile, which makes a missed spot easy to catch. Other classes still need a search for the old names. No tests need new behaviour. A quick check that spawn sizes, rendering of turning, plain and effect kinds, and flying collision are unchanged is enough.